The player database core no longer compiles against the updated DAO and database helper. The DAO's insert now takes non-null items, the single-music query can return null, and the database is reached through a property rather than a getter. The core needs to match these signatures so local music storage and lookup keep working.

Today `replaceAllLocalMusics` returns early when the list is null or empty, then hands `localMusicInfoList` straight to `_musicsDao.insert`. The list's element type is probably nullable, but the DAO now expects non-null entries, so I filter out nulls with `filterNotNull()` before inserting. That drops null entries quietly instead of failing. `requestLocalMusicInfoByLocalId` promises a non-null `LocalMusicInfo`, but `queryMusicByLocalId` probably returns a nullable value now. I assert non-null with `!!` rather than change the interface signature, which would ripple out to every caller of `IPlayerDatabaseCore`. The trade-off is that an unknown `localId` now throws, and callers probably still need a look for that case.

In `init`, the helper's getter `get_database()` becomes the `_database` property. The DAO is still fetched once at construction, and the other changed files probably hold the matching DAO and helper updates.

A test should check three things: a list containing nulls inserts only the non-null items, an existing id returns its record, and a missing id throws.